Several DAO methods are named and documented as counting rows, for example the telephone, staff, office, group and org-table "count" helpers. In fact they empty their tables. That misleads anyone reading callers such as the contact cache service. Their names, comments and local variables should say they clear the tables, with no change in behaviour.

In TelephoneDao, countTelephones does not count anything. It calls getInstance().deleteTable("tab_telephone") and returns that result, or -1 if the call throws. Its Javadoc claims it returns the number of telephone categories. The local is named deleteTable_result, which is clunky. StaffDao.countStaff, OfficeDao.countOffices, GroupSQLManager.getGroupCount and the OrgSQLManager getters have the same mismatch. ContactCacheService calls them before reloading data, and its comment even says TelephoneDao is "only counted". A reader could easily believe nothing is wiped.

I'll rename the method to clearTelephones and rewrite the Javadoc to say it empties the table and returns deleteTable's result. I'll also rename the local to result. The logic stays the same, including -1 only on exception. I prefer renaming to adding a real count, because the callers rely on the clearing. The other DAOs get the same treatment, and so do the callers in ContactCacheService, including its comment. Any remaining callers elsewhere still need a look. There is little to test beyond compiling and checking that the table is empty after the call.